The Firebase error type that analytics tracking takes has an opaque name (`a` in `g.a.a.r0`). Every signature and call site that reports a Firebase error is hard to read and easy to confuse with other classes named `a`. The type should have a descriptive name so the error-tracking API explains itself. Tracking behaviour must not change.

Today `AnalyticsManagerImpl.trackFirebaseError` takes a `g.a.a.r0.a`. It reads `error.z()` as the original error and maps it through `FirebaseErrorMap`, falling back to the original when the mapping is empty. The logic is fine. The problem is that `a` says nothing, and in files that also import other single-letter types, such as `g.a.a.w0.j.f0.a` in the dashboard view model, it is easy to misread. I'm referring to the type as `firebase.FirebaseError` instead of keeping `a` and relying on comments, so the name travels with every signature.

The `AnalyticsManager` interface and this implementation have to change together. So do the callers: `ChatListViewModel`, `SolroNoViewModel`, and `PubSubServiceImpl`, which builds the error with the same 15-argument constructor. Sibling types are getting the same treatment, for example `l`/`n`/`m` becoming `Resource2`/`Success`/`Failure`. Accessor names like `z()` stay as they are for now. A test should pin that a tracked error still reports the mapped text, or the original text when no mapping exists.